On the second main tab, the two dish lists never refresh when a dish is collected or uncollected elsewhere, so collect icons stay stale until the screen is rebuilt. The fragment already has a handler for collect events, but it never seems to fire. The fragment also calls the list adapters through short, unclear method names and an unclear adapter type, which makes the click and refresh code hard to read and to check. Wanted: both lists update immediately after a collect change, and item taps keep opening the right dish.

Main2Fragment builds two lists in initData, one of "饼干" and one of "法国菜", each with its own adapter, a click handler and a collect listener. The click handlers take a parameter of the unclear type `a`, set clickAction to 1, fetch the tapped item with `u(position)` and call requestPendingAction. There is an `upDate(CollectEvent)` method marked @Subscribe on the main thread that reloads both lists with the first 30 models of each type through `I(...)`. Nothing in this fragment's initData registers it with EventBus, so the subscriber probably never receives anything. That would explain the stale lists.

The fix I want is to register the fragment with EventBus.getDefault() in initData, before the lists are built, so that upDate runs when a CollectEvent with isIschange() set is posted. At the same time I will move the adapter calls onto BaseQuickAdapter's named API: setOnItemClickListener instead of `M`, getItem instead of `u`, and setList instead of `I`. The handler signatures will take BaseQuickAdapter. These do the same jobs, but the names make clear what each call does. I could register in onStart or onCreate instead, but initData is where this fragment sets up its state, so it is the natural place. The matching unregister still needs a look, probably in AdFragment or an onDestroy override. If it is missing, a destroyed fragment stays subscribed.

Edge cases: EventBus throws if the same subscriber registers twice, so I need to confirm initData runs only once per fragment instance. The reload uses subList(0,30), which throws if a type has fewer than 30 models, so the data sizes deserve a check. The handler runs on the main thread, so setList can safely touch the adapters.

The same adapter renaming and EventBus registration belong in CaipuFragment. WenhuaFragment also needs its renamed lifecycle hooks, and the new collected-dishes screen posts and consumes these events, so they all change together. A test should check three things. Posting a CollectEvent with the change flag set replaces both lists' data. Tapping item N sets selectedModel to that adapter's item N, with clickAction equal to 1. Creating the fragment registers it exactly once.